Cursor rows from the fake-group and fake-file DAOs are read with bare numeric column positions like 0, 1, 2 and 5 in many places. The group list screen reads id and name this way. Nothing ties those numbers to the query's column order. I want every reader to refer to columns by one shared, named definition, so that a schema change can't quietly break the lists.

In FakeGroupListActivityWrapper, the TemplateHandler's getTopLeft reads the group name with getString(1) and getId reads the id with getLong(0). handleListItemClick also prefills the edit dialog from getString(1). These assume FakeGroupDao's cursor has the id at position 0 and the name at position 1. The same assumption is repeated in the home screen, the grid screen and the image viewer's group pickers. The fake-files cursor has its own scattered positions for org path, fake path and file type. PFBWConst already holds INDEX_FF_FILE_TYPE and INDEX_FF_FAKE_PATH; a VideoThumbGenerator comment mentions them. So I'll put the group indexes (INDEX_FG_ID, INDEX_FG_NAME) and the remaining file indexes there too, and import PFBWConst here.

I could call getColumnIndex by name at each read instead, but that is a lookup per row and it spreads column-name strings around. Named constants in the existing constants class match what's already there. The values have to stay equal to the current positions: 0 for the group id and 1 for the name. Otherwise behaviour changes. A test should check that each constant matches the DAO query's actual column order. The group list should still show the name and pass the correct id.